The city air-quality response is parsed into a topic entity whose fields have nothing to do with the data. City name goes into id, PM value into level, quality text into content, and so on. This makes the parser and the city header listener hard to read and easy to get wrong. The air-quality data should get its own properly named model.

Right now CityParser.parseObject reads keys from the root object, not from "data". It stuffs them into a TopicInfo. The mapping is city_name into id, last_update into title, quality into content, description into avatar, value into level, last_update_datetime_txt into time, and value_level into source. The Javadoc even has to warn that field names don't match the keys. CityInfoListener then reads cityInfo.id, level and content to call fragment.showCityInfo. The only reason for this is that an entity happened to be available. Adding more comments on top of TopicInfo would only describe the mismatch, not remove it.

I'll give this data its own entity with fields named after the JSON keys: cityName, lastUpdate, quality, description, lastUpdateText, valueLevel, and an int value. parseObject builds and returns it. The listener casts getData() to the new type and passes cityName, value and quality. The optString/optInt defaults and the isSuccess guard stay as they are, so behaviour doesn't change. Anything else that casts CityParser's result to TopicInfo still needs a look. A test should feed a sample root JSON and check that each key lands in its matching field, with value parsed as an int.